On the certificate tab, when no certificate has been composed yet, tapping the banner opens the save popup. Pressing its save button then has nothing to save. That path has no test coverage today. It should be covered so that pressing save with nothing composed is known to simply close the popup rather than misbehave.

The certificate test already switches tabs and checks that mt_llt_two becomes VISIBLE while mt_llt_one becomes GONE. Right after that, no certificate has been composed, so this is the natural place to exercise the save popup's empty case. Clicking mt_banner should probably open a popup window. I can fetch it through Robolectric's shadow of the application, using latestPopupWindow, and then click pop_save inside its content view.

The behaviour worth pinning down is that the popup is dismissed, so I assert that isShowing is false. I use a non-null assertion on latestPopupWindow so the test fails loudly if the banner opens no popup at all. The only other change is importing assertFalse next to the existing JUnit assertions. I still need to check that shadowOf and RuntimeEnvironment are already imported in this file. Putting this in the existing test instead of a new one reuses the tab setup already done there.